The background-music controller view no longer builds. It still refers to a slider class copied into our own package and to an older style of the audio mixing manager API. Both have since changed. The slider should now come from the QMUI library, and the manager is reached and queried differently. The controller needs to compile against the current slider and manager again, and it must behave exactly as before: restore state on reopen, seek, set volume, play and pause, switch mode icons, and stop playback when a new list has no local files. The bottom dialog that hosts it should keep working too.

Right now the controller imports QMUISlider from our own qmui package. It implements that copy's callback set: onSliderPressed, onSliderMoved, onSliderStarted and onSliderStopped. The QMUI library's QMUISlider, from com.qmuiteam.qmui.widget, names its callbacks differently: onTouchDown, onProgressChange, onStartMoving and onStopMoving. It also declares onLongTouch, which our class does not implement yet. So I switch the import and rename the overrides to match, and I add an empty onLongTouch. Their bodies are empty today, so nothing changes in behaviour. The touch-up handler, where q_slide_sound passes touchUpPercent to the manager, keeps its shape.

The manager side fails for a different reason. The controller reads progress and playMode and sets volume as Kotlin properties and gets the instance through getInstance(engine). The manager now exposes these as plain functions, so property syntax no longer resolves. I call getProgress(), getPlayMode() and setVolume() directly, and I obtain the manager with attach(engine). I think attach is the current way to bind it to the RtcEngine, but I still need to check that it returns the same shared instance getInstance used to return. If it does not, the restore check in init (progress > 0 leading to updatePlayState with !loop) would stop seeing a track that was started earlier. The loop flag is still read as a property, so that stays as it is.

The file list is the awkward part. The controller keeps ArrayList<FileWrap?>, but the manager's fileList property is typed ArrayList<FileWrap>. I could copy with filterNotNull, but the dialog's comment says the controller gets the same list object as the adapter so that play indexes on both sides match. A copy would break that sharing. Later removals in onItemClose and additions through the adapter would no longer be seen by the manager. So I assign the same object with an unchecked cast and suppress the warning. The cost is that nothing checks for nulls at runtime. Today the dialog fills the list from a non-null ArrayList<FileWrap>, so in practice no nulls should get in. Anything else that calls setFileList still needs a look. The countLocalFiles() == 0 → stop() check right after the assignment stays.

Other code has to move with this. The dialog must call setFileList instead of assigning fileList. It also needs playFile for item clicks, rootView instead of getRoot(), the initContentView override, and a non-null rtcEngine for create(). The adapter's click hooks become assignable lambdas. In the same effort several Java models gain alias accessors, such as getPayTypes, getCoupons, getItems, setItems, getTimes, getName and getOptions. These let the Kotlin callers compile against the names they expect without renaming the fields underneath.

For edge cases I keep the play/pause logic as it is. When loop is true and getProgress() is 0, the manager skips forward and updates the play state instead of resuming. The mode icon stays a when over 0, 1 and 2 with a fallback to ic_loop_all. The refreshProgress timer path reads getProgress() twice, once for the slider and once for the stored progress. That matches the old double read of the property.

A test should pin down a few things. Reopening with a positive progress restores the buttons from the loop flag. The play tap with loop true and zero progress starts the next track. Releasing the sound slider sets the manager's volume to the release percent. Each play mode maps to its icon. Handing over a list without local files stops playback. Finally, the list the manager holds should be the very object the adapter holds, so indexes stay aligned after an item is removed.